On the todo screen, the "new todo" button and the dismiss action on the first-visit tips dialog do nothing. The view model offers no handlers for them. "New todo" should open the todo editor in the selected group. Dismissing the tips should be remembered so they don't show again.

TodoMainViewModel today only offers things like reload(), which launches a fresh coroutine on viewModelScope every call with nothing cancelling an earlier one. The composables refer to a show handler and a dismiss handler through function references, and the view model has no methods for them to bind to. I'm writing the bodies from what those callers expect. Showing the dialog should take the route's selectedGroupId, or else the repository's stored selected group when that is non-zero. It then emits a NavigateEvent to Route.TodoEdit, which the screen's event collector turns into navigation. Dismissing should set hasShowTodoScreenDialogKey to true in the data store.

I'm putting both bodies in a small Kotlin file, TodoMainActions, because edit and launch are easier to write there than from Java. The Java view model just delegates and returns the Job. Edge cases: no route group and a stored id of 0 means the default group is null. Tests should check that null case, that a route group wins over the stored one, and that the dismiss flag stays set.